The live navigation model types in the core module are being renamed. `LivingNavInfo` becomes `LiveNavTarget` and `SubNavInfo` becomes `SubLiveNavItem`, both in the `livenav` package. `BindViewBaseManager` still refers to the old names in its imports, fields and `setNavInfo` signature, so it no longer compiles against core. It needs to use the new types so the home module builds again. Behaviour should stay the same.

`BindViewBaseManager` stores a nav info and a sub-nav info in `mNavInfo` and `mSubNavInfo`. `setNavInfo(navInfo, subNavInfo, moduleId, tag)` fills them, and the doc comment says they feed both the slip params and the click statistic. The class is typed against `LivingNavInfo` and `SubNavInfo`, which are moving to new names. So I only need to retype the imports, the two fields and the `setNavInfo` parameters to `LiveNavTarget` and `SubLiveNavItem`.

I'm keeping the field names and the method name as they are. Renaming them would spread churn to every caller for no gain. Callers such as `SidesilpListAdapter`, which forwards its nav info into `mViewManager.setNavInfo`, only need their own parameter types updated.

Other adapters and flippers get the same type swap, including `HListAdapter`, `PreListAdapter`, `PreViewFlipper`, `TagRecyclerViewAdapter` and `RankingListViewFlipper`. Some of them pick up sibling renames too: `TagInfo` becomes `TagItem`, and `RankingUserInfo` becomes `UserThumbInfo`. Any member accesses on the nav objects in this class, such as biz-style fields, probably keep their names, but the rest of the file still needs a look. The main check is that the whole project compiles, with no remaining references to the old names. Beyond that, an existing click-statistic test should show the same values coming through `setNavInfo`.